When the first page of the explore feed contains only creations by users I have blocked, the list stays empty for good, even though later pages have creations I should see. The feed should move past such a page and show the next one. Loading a later page that repeats creations already in the list must not show them twice.

In CreationListAdapter, a page that the blocked-user filter empties makes currentPage advance when blockAnyUser is set. On page 1, though, suppressAdds stays true, because it is cleared only when a page-1 result is accepted. So addCreationOnUiThread keeps dropping every id it receives. The page-2 result is also rejected as incorrect_page, because the check treats "curr_page > 1 while creationIds is empty" as out of order. A list whose page 1 was filtered away is empty by definition, so it can never take a later page.

The real question is whether page 1 has been dealt with, and suppressAdds already tracks exactly that. I'll clear it when page 1 is skipped for being emptied by the filter, and test suppressAdds in the out-of-order check instead of creationIds.isEmpty(). Emptiness is the wrong signal here, and a separate flag would only duplicate suppressAdds. A page-1 result that arrives while ids are already held is still dropped. The javadoc and inline comments need to state the new rule.

The test needs a feed route that serves a blocked user's creations for page 1 and another user's creations for every later page. It should wait until the list holds that user's two creations. Then it asks for one more page, waits until page 3 has been requested, and checks that the count is still 2. That last step pins down that repeats are not added twice, which probably relies on the adapter's existing de-duplication and is worth confirming.